AddressBookActivity and several other screens are not wired into Hilt the same way. Some extend their own base activity instead of the Hilt-generated one. Every screen should use the same explicit form, so dependency injection does not depend on a build-time bytecode rewrite.

Today AddressBookActivity extends BaseAddressBookActivity, carries no @AndroidEntryPoint annotation, and supplies its log tag by delegating the () -> String interface to a lambda returning "AddressBookActivity". Several other activities follow the same pattern with their own Base* parents, and fragments use the bare annotation. I want each entry point to use the explicit-base form: annotate it with @AndroidEntryPoint(AppCompatActivity::class), then extend Hilt_AddressBookActivity directly. That way the generated class sits between AppCompatActivity and this activity, with no separate base in between. I keep the log-tag delegation and import kotlin.jvm.functions.Function0 alongside it.

I still need to check what BaseAddressBookActivity did. It is probably only a Hilt hookup over AppCompatActivity, but if it adds any behaviour, that behaviour has to move into this class or be dropped on purpose. The base class may then have no users left. A test should confirm three things: the activity starts under a Hilt test rule, the injected members are set, and the log tag is still "AddressBookActivity".